In menus and pop-ups, the on-screen soft key labels do not match what the phone does. The default device puts back, cancel, stop and exit on the left soft key and other commands on the right. Our container always draws and handles the first command on the left, so a label can sit over the wrong key. The first command should also do the same as fire: choosing the selected item, including going to its target. Scrolled text pages should show only whole lines and scroll one text line at a time.

Today the container treats its two commands purely by position. When the raw soft keys -6 and -7 arrive, -6 picks actions[0] and -7 picks actions[1], and a pending command is queued. A command event (action 3) whose code matches either slot is queued the same way. The command bar paints slot 0 at the left edge and slot 1 at the right. The phone itself places back, cancel, stop and exit (commands 2, 3, 6 and 7) on the left and the rest on the right. So whenever the first command is something like "select" and the second is "back", the drawn label and the native placement disagree, and the raw soft key fires whichever command happens to be in that slot rather than the one the player sees.

I want one rule for which side a command belongs on and to use it everywhere: a small static onLeft(cmd) for those four commands. Painting asks onLeft(actions[slot]) to choose the font, hint, width and x position. The raw soft key works out its slot from the same rule and is then handled as a command event. This is better than keeping two separate mappings, because the drawn side and the pressed side can no longer drift apart. If actions[0] is empty, onLeft(0) is false, so the left key maps to slot 1 and the right key to the empty slot, which the code != 0 check ignores. One case still needs a look: two commands that both count as left, or both as right, would paint on the same side.

The second point is what the first command means. Fire (key 53 with action 0) already chooses the selected item. If the item is selectable, it records changed, jumps to targets[selection] for an ITEM with a target, returns early for non-ITEM types, and otherwise falls back to actions[0]. The first command should behave exactly like that, so I move the body into a private choose() and call it from both fire and a matching actions[0]. The second command keeps queuing pending { 0, code }. Because choose() falls back to actions[0] itself, a list with nothing selectable still sends the command as before.

Scrolling is the third point. The step uses lineHeight and the visible height is min(maxHeight, contentHeight), so a text page can end on a half line and move by an amount that is probably not the text font's line height. I add view(): when scrolls is set and the content overflows, it rounds the visible height down to whole multiples of textFont.getHeight(). Scrolling then steps by that same height and clamps against contentHeight - view(). Paint uses view() for the clip and for both scroll arrows, so the arrows agree with where scrolling stops. A maxHeight smaller than one text line would round the view to nothing, so I am assuming pages are at least one line tall.

Other code is involved too. The application holder should stop carrying native commands over from an earlier run, so a restart does not leave old soft keys around. The game controller probably needs a way to ask whether a soft key item is up. Anything that relied on the left key always meaning actions[0] should be checked.

A test should open a container whose first command is a non-back command and whose second is back. It should check that back is drawn and fired on the left soft key. It should check that the first command on a selected item with a target goes to that target, just as fire does. It should also check that a scrolled page moves in text-line steps and never shows a partial last line.